Several names in the joke screen and the code around it say the wrong thing, and that makes the code hard to read. A field called a sound player holds the jump-to-joke dialog. A method named for showing ads actually shows the rate and recommend prompts. A method named like a yes/no check actually shows an ad. A hook named for stopping audio opens the jump dialog. The preference accessors misspell "weekly" and do not say that they hold the last joke position. Please rename these so each name says what the code does. Behaviour and the users' saved settings must stay exactly the same.

Right now the fragment's `soundPlayer` field holds a `JumpToJokeDialog`. The `stopAudio()` override does nothing with audio: it calls `showJumpDialog()`. `maybeShowAd()` reads the launch count into a variable called `fcn` and opens one of three prompts: pre-rate, recommend-to-friend, or app recommendation. No ad is involved. `shouldShowAd()` sounds like a pure check, but it increments `adCounter` and asks the activity to show an ad. Anyone reading the display path, `if (!shouldShowAd()) maybeShowAd();`, would guess it means "check for an ad, then show one", which is the opposite of what happens.

The cause is only naming. So I am renaming and leaving the logic alone. `soundPlayer` becomes `jumpDialog`. `fcn` becomes `launchCount`. `maybeShowAd` becomes `maybeShowPrompt`. `shouldShowAd` becomes `tryShowAd`, because the method acts and then reports whether it showed an ad. The hook becomes `onTitleClick`. It has to change in `BaseFragment` as well, since the fragment overrides it. Whatever calls it, probably the activity when the toolbar title is tapped, still needs a look so the call site gets the new name too. The conditions in the prompt chain stay exactly as they are: `jokesShown > 30`, `launchCount > 1 && jokesShown > 20`, `launchCount > 5 && jokesShown > 30`. The reset of `jokesShown` to -10 stays as it is too.

In `AppPrefs`, `getJoke`/`setJoke` become `getLastJokeIndex`/`setLastJokeIndex`, and `isWeelyJoke`/`setWeelyJoke` lose the typo. I thought about fixing the storage key strings as well, "joke" and "weely_joke". I am not doing that. Renaming a key would quietly reset every existing user's saved position and weekly-joke choice. So the keys stay as they are, and only the Java method names change. Along the same lines, `MainActivity` has `mAdView` and `profileDrawerItem`, and the second one is actually a `DrawerBuilder`. Both are local variables, so renaming them to `adView` and `drawerBuilder` carries no risk and makes `setupDrawer` readable. The drawer switch lambda has to use the new weekly accessors.

Edge cases are mostly about the rename missing something. Every caller of the old pref methods needs updating. That includes the weekly worker, which probably reads the weekly flag. Only category 0 resumes from the stored index, and only category 0 writes it. That rule has to stay intact. A display must still never trigger both an ad and a prompt.

For tests, the existing drawer test should switch to `isWeeklyJoke()`. It should still show that toggling the switch turns the weekly notification off and back on. It is worth pinning that the value is still read from the old "weely_joke" key. I also want a check that a position saved in the all-jokes category comes back through `getLastJokeIndex` after a restart. Finally, tapping the title should still open the jump dialog.